The shared alert dialog model in core.bases is named AlertDialobOject, a typo for "Dialog". Every screen that shows an alert, including the meal plan builder's saving and keep-changes dialogs, has to import and construct this misspelled name. That makes it hard to find, easy to mistype, and awkward to read. The type should carry the correct spelling everywhere, and dialog behaviour must stay exactly as it is.

MealPlanBuilderActionHandler imports AlertDialobOject from core.bases and builds it in two places. One is the "saving changes / please wait" dialog. The other is the dialog created with the continue-editing and keep callbacks from MealPlanBuilderCallback. The misspelling is in the class name itself. A typealias or a second class would leave the bad name in the codebase, so I'm renaming the declaration in core.bases to AlertDialogObject and updating every reference. Nothing about the constructor changes: the same named arguments (title, description, cancelButtonText and so on) are still passed.

Because Kotlin resolves the name at compile time, every user has to move together or the build breaks. That covers the chat CaptureLambda cast to AlertDialobOject, ShareDateSelectionAction, both Tallaria classes, BarcodeClickListener, AccountProviderAction, MealDatesDialogAction, PlanFragment, PlanTouchListener, and probably other files I still need to search for. I should also check anything that depends on the class's name at runtime, such as serialization, reflection, or keep rules. No new tests are needed. A clean compile plus the existing dialog tests should confirm that behaviour is unchanged, and a repo-wide search should find no remaining "AlertDialobOject".